The test comments in the suite begin with labels like "Job 1:", "Job 2:" or "Job 11:", and some end with asides such as "(the start failed before)". These refer to an outside work list that a reader of the code does not have, so the labels and asides add noise and tie the tests to history that no longer matters. Each comment should describe only the behaviour its test checks, in plain terms anyone can follow.

Right now the comment above each test in SavedServerTest begins with a job number: "Job 1" appears three times and "Job 2" once. The same pattern runs through AdminCommandsTest, with "Job 11" through "Job 14". Two of the SavedServerTest comments also carry the aside "(the start failed before)". That aside records how the code used to behave, not what the test checks. It may also mislead, because it reads as if the start still fails. The job numbers only make sense next to a list that lives outside the code.

I will strip the "Job N:" prefix and capitalise the first word of what remains. I will drop the "(the start failed before)" asides and leave the rest of each sentence alone, because it already states the checked behaviour, such as a broken entry being skipped or a hub missing a key being reported. I could instead rename the tests or fold the descriptions into @DisplayName. That would change what the test output shows and go beyond the goal, so I will keep plain comments.

The test methods, their annotations (including @Order on the hub test) and their assertions all stay as they are. Other test classes probably carry the same prefixes, so I need to search for "Job " across the test sources and catch every one. No new test is needed. The suite should simply pass unchanged, since no behaviour moves.